The cart screen's data access goes through a database API whose names do not agree with each other. The same table is reached under different accessor names in different places. For example, cart customization rows are reached as both a cart item DAO and a customization DAO, and the pending-order and order-item accessors are named inconsistently. Product lookups are split between a raw DAO and a repository. The cart view model should use one consistent, agreed set of database accessors. Its observable behaviour must not change: pending orders, order status refresh, favorites, previously ordered items and customization deletion should all work exactly as they do now.

CartViewModel reaches into the database through accessors that no longer line up with how the rest of the app names them. It reads the pending order with getPendingOrder and looks a single order up with findOrder. It writes cart rows through cartDao().save and fetches a cart item model via cartItemModelDao().findByItemId. Favorites go through favoriteDao, previously ordered items go through orderItemDao, and customizations are dropped with customizationDao().delete. The other places touched alongside this file are moving to one vocabulary: cartDao() rather than getCartDao(), productRepository() for product reads, customizationDao() for the CartItem3 rows that StoreMenuSyncTask used to reach through cartItemDao(), and pendingOrderDao() for clearing orders. This class has to follow the same names or it will not build against the consolidated database API.

The mapping I intend is getLatestOrder for the "is there a pending order" read, getOrder(orderId) for the per-order lookup during status refresh, and insert for re-adding a temp cart item. The cart item model lookup moves to productRepository().getCartItem. Favorites go through favoriteProductDao, order item records through prevOrderedProductDao, and customization deletion through deleteById(cartItemId). I could instead keep the old method names as thin aliases in the DAOs. I am rejecting that, because it keeps two names for one query, and the inconsistency is exactly what this is meant to remove.

The risk is semantic drift hidden behind a rename, so I need to check each target. getLatestOrder must still return null when there is no pending order, since the caller only posts an Event when the result is non-null and observers rely on seeing nothing. getOrder must return the same row findOrder did for a given id. insert must have the same conflict behaviour as save. Otherwise re-adding an item that already exists could fail or duplicate instead of replacing. deleteById has to key on the cart item id, not on some other column. The favorite insert still uses the product id for both id fields, and the delete still removes by that product id. favoriteProductDao needs to honour both the same way. getCartItem must still take the item id and the language from preferences.

Beyond this class, every remaining caller of the old accessor names needs a look. The database class and DAO interfaces probably need the matching method names, and any leftover use of the old names will surface as a compile error, which is a useful guide. Query annotations on the renamed DAO methods should be compared to confirm they are the same SQL.

Tests should pin down a few behaviours. No value is posted when there is no pending order. A delivered order leaves the local copy untouched. A temp cart item is inserted only when its quantity is above zero and both menu ids match the preferences; otherwise it goes back through addProductToCart. Toggling a favorite on and off inserts and then deletes the row keyed by product id. Deleting a customization removes only the row with that cart item id.